When an integration scheme carries ledger formula mappings, running the integration does not put their results into the cube correctly. A cash-flow formula that floats over the ledger's customers, which the scheme maps to intercompany members, should land on the matching intercompany member. A plain balance formula should land on its target account. Today the floating rows do not reach the right cells, so the consolidated figures are incomplete. A full integration run should write these formula values, alongside the ordinary balance mappings, and the execution record should end as successful.

The current test only calls GLFormulaDataProvider directly and checks the formula keys it produces, "3003|InternalCompany|E02". Its own comment admits the ledger's ACCTCF formula is not registered, so the values are errors. Nothing checks what happens downstream. When I follow a key through GLFormulaIntegrateService, I find it splits getFormulaKey() on "!". The provider uses "uuid|dimension|member", while the FormulaRow documentation, like the service, still says "uuid!dimension!member". So a floating key is never split. The whole string is taken as a uuid that names no mapped row, and the floating values never attach to mapping 3003.

The other option is to change the provider to emit "!". I prefer to split on "|" instead. The "|" form is what the provider already produces and what the test already pins. So the service is the odd one out, and it needs its comment and split brought into line, with the row's documentation changed to match. String.split takes a regex, so the separator has to be escaped as "\\|". A bare "|" would split between every character. A key with no "|" still comes back whole and still names a mapped row directly, as before.

Matching the row is not enough on its own. The formula result carries "fitDim" and "fitNumber", but OlapOutput builds the cell members only from the mapped row's properties. The intercompany member would therefore be dropped, or the cell would look incomplete. I add the fit member to the members, but only when fitDim is one of the model's dimensions and fitNumber is a String. A fit dimension the model lacks is then ignored, not turned into a bogus member. CalculateService's trace also needs a look: it should return null unless tracing is open, which probably avoids evaluating trace data during a plain integration run.

For the test, I stop poking at the provider and run the real job with Start.run("mq", "Type_Integration", request()). For that, the formula service has to be registered in bcm_formularegister as the ledger's external formula source. Then the ACCTCF formula evaluates instead of failing. I also add a second, plain ACCT formula on 6001's creditlocal, targeting a new account member A2001. This covers the non-floating path through the same service. I rename the fixture to FORMULAS and the test to match. The old provider, context, dispatcher and Pair imports go away.

The cells helper currently queries a fixed set of dimensions. I let it take extra dimension names and append them, so the query can include InternalCompany. The expected map then shows E02 on the floating cell and null on cells from the balance mappings, which have no intercompany member. I also tidy the fully qualified ArrayList while I am there.

The assertion should pin several things. C1's CF01 amount of 10 goes to A1001 under E02. C3 has CF01 cash flow but no mapping, so nothing is written for it. C2's amount belongs to CF02, so it is excluded. A2001 gets 130 from 6001's credit side. The existing A1001 and A6001 balances, 500 and -120, still appear with a null intercompany member. Finally, bcm_isschemeexecuterec must report CollectStatusEnum.SUCCESS. That way a run that quietly drops unmatched formula rows, or fails partway, cannot pass.